Test Javadoc comments carry scenario labels such as "J7" and "J14". They point nowhere a reader can follow, so they add noise. The comments should describe each test's setup and behaviour in plain words, with no opaque labels in front.

In ModeSelectTest, both the class comment and the comment on modeSelectSlotsStartTheirModes begin with "J7". The class comment explains why the test needs a JVM of its own. The method comment says what the test checks: the four slots each start a mode, the slots are taken afresh, the title keeps its size, and back returns to the menu. The label adds nothing to that. DragonRoundTest uses "J14" the same way. These tags probably came from a scenario list kept elsewhere, and a maintainer reading only the test can't interpret them.

Rewording each comment is unnecessary. I drop only the tag and capitalise the first word, so the rest of every sentence stays as it is. The same cleanup goes into DragonRoundTest and probably other test classes that carry such tags, which I still need to search for. Only comments change, so no test behaviour changes and there is nothing new to test. The existing suite just has to keep passing.